The lead detail screen decides its edit option from whether the lead was reassigned, not from whether editing should be offered. The profile route should open a proper profile detail screen: the loaded staff profile in a top bar, a working back action, and pull to refresh.

The lead detail case takes the `LeadDetail` navigation event and reads `leadId` and `isFromReassignedLead` into the screen's boolean. That flag answers a different question from whether the edit button should show. I want the boolean taken from `leadDetail.showEditButton` instead. I will keep the local name so the remembered state and composer calls below it stay untouched, even though the name now reads oddly. I still need to check that every place building `LeadDetail` sets `showEditButton` deliberately. Where it is left at its default, the edit button probably disappears.

The profile case currently hands the view model, null, the remembered `actionCallback` and the composer to `e4_2.i`, whose purpose is unclear. I will route it through `ProfileDetailScreen.show` with the same arguments and a small wrapper. That wrapper resolves a `SettingsViewModel` and reads `userProfile` whether it is a `User` or a `UserProfileResponse`. It wires back and `loadProfile` into `UiComposables.TopBar`. The parameter order of `show` has the window size class first and the view model second, so the argument order at this call site needs a careful look. Tests should cover a null or missing user, the refresh calling `loadProfile`, and the back action invoking the callback.